When the passcode entry sheet hits an error, no error detail can be passed to the view. The error state's only field is typed so that it is always null. Failed requests should be able to carry a filter result for the view to show, and an error with no detail should show nothing.

Right now `OnError` in `AccessLockEnterPasscodeContract.State` declares `apiFilterResultState` as `Nothing?`. That means the presenter can only ever send null, and the fragment's `showFilterResult` call always gets null. The error state is a placeholder that cannot tell the user anything. What I want is to type the field as `ApiFilterResultState?` with a null default. Then existing constructions that pass no argument keep compiling, and real failures can carry their filter result. I'm keeping it nullable, not required, because an error with no detail is a legitimate case, and I'll document that a missing value shows nothing.

Once the value can be non-null, the fragment's `renderState` needs to guard the call. It should only call `showFilterResult` when a value is present, so null causes no rendering. The presenter call sites probably also need a look so they pass the real state. A test should check both cases: an `OnError` with a value reaches `showFilterResult`, and an `OnError` without one does not.